The profile screen has fallen out of step with the shared screen plumbing. The base fragment, the main activity's login flag and the custom toolbar now expose their state differently, but the profile fragment still reaches them the old way, so it no longer builds. I need the profile screen to work exactly as it did before. Guests should see "Guest" and a "Log in" action, and the account rows should send them to log in. Logged-in users should see their name, phone and group. Logging out should either drop to guest mode or open authorization, depending on whether guests are allowed.

Today the profile fragment reaches everything it borrows from its base class through Java-style accessor calls. It calls getMViewModelFrag() for the user data and config flows, getMViewBindingFrag() for the binding, and getNavController() for every navigation. When the exit sheet reports back, it calls setLogin(false) on MainActivity. The toolbar is set up with initToolbar and named arguments onClickListener and btnIcon. The other screens touched alongside this one, such as the invite-friend and cart fragments, now read mViewBindingFrag, mViewModelFrag, navController and mActivity as properties. That tells me the shared base exposes these as Kotlin properties rather than getter functions, so the old calls here no longer resolve.

The fix in this file is mechanical, but I need to be thorough. I will replace every getMViewModelFrag() with mViewModelFrag, every getMViewBindingFrag() with mViewBindingFrag, and every getNavController() with navController. I will set the activity's flag by assigning (activity as MainActivity).login = false instead of calling a setter. The fragment's own private setLogin(false) stays as it is, because it belongs to this class. Named arguments bind to parameter names, so the toolbar call also has to follow the toolbar's current signature: the click listener goes to secondButton and the bell icon to secondButtonDrawable. I could add getter shims to the base class so this file stays untouched. That would leave two ways to reach the same state, though, and the sibling fragments are already moving to property access, so I will follow them.

Behaviour must not drift. The token observer still copies name, phone and groups only when the token is non-empty. The config observer still only records allowGuests. The "Item" saved-state observer still treats any value as a confirmed exit. Without guests it calls goToAuthorization(true); with guests it flips both the activity and the fragment to guest mode. The "image" observer still decodes the Uri into imgUser. The group display still posts its update through a Handler after Delay.DELAY_1. The onClick mapping is unchanged. Wallet, favorites, address, account, invite, avatar and exit require login; otherwise they call goToAuthorization(false). Rules, about, contact, weblog and support stay open to guests.

One edge case is manageToolbar. It still dereferences mViewBindingFrag?.toolbar with !!, so it must run only after the view exists, as before. I am not changing that ordering. The delayed group update still uses a null-safe binding access, so a destroyed view simply skips it. I also need to confirm that MainActivity.login is a mutable property and not read-only, and that navController in the base resolves lazily enough to be valid in onClick and in the observers.

Other files need the same treatment. Every fragment built on the shared base will probably need its type arguments updated to the three-parameter form and its accessor calls converted, as the invite and cart screens are. I should search the project for any remaining getMViewBindingFrag, getNavController or setLogin calls.

A Robolectric test should pin the user-visible contract. As a guest, tvName reads "Guest", tvExit reads "Log in" and tvPhone is hidden. Each login-gated row starts AuthorizationActivity with the "Item" extra "other". Rules opens the web view with WebViewModel("rules", "Rules"), and weblog opens weblogFragment. Logged in, the stored name, phone and "Customers" group appear and tvExit reads "Log out". Confirming logout with guests allowed clears App.tokenAuthorize and the stored token, sets activity.login to false and stays on profileFragment. Without guests, it opens login.